The billing page comes in only one look. Our configuration can ask for a second in-app theme, but nothing implements it. Theme 2 should be a billing page with its own layout, its own plan rows, a feature comparison table, its own offer countdown and different actions on the success dialog's buttons. Everything else must behave exactly as theme 1 does: the plan catalog, starting a purchase, the attempt and outcome reports, the media header and the subscribe button. Purchase handling and reporting must not drift between the two themes, so they have to share that behaviour rather than each carry its own copy.

Today the theme-1 billing activity is a final class that hard-wires every piece that differs between themes. In onCreate it calls setContentView with billing_list_layout_theme1. When the catalog is non-empty it builds a ThemePlanAdapter straight into billingAdapter. It creates a BillingListTheme1Timer for the countdown. In the success dialog it attaches ActionClickListener and ClickActionListener with fixed codes 6 and 5. The subscribe click reads billingAdapter!!.selectedPosition, so the selection depends on that one concrete adapter type.

I see two ways to get a second theme. One is to copy the activity, which would duplicate the purchase flow and both status reports and let them drift apart. The other is to make this class open and pull out only the points where the themes actually differ. I'm taking the second. The new open hooks are layoutId, createPlanAdapter, selectedPlanPosition, createTimer, laterListener and restartListener. By default each one returns exactly what is hard-wired today, so theme 1 keeps its behaviour. The theme-2 subclass overrides them and also adds its feature table in onCreate, after super has set up the shared page.

The countdown is the awkward part. The timer runnables are separate classes that read the page's handler, text views, tick and millisecond constants. So I expose those through read-only properties such as handler, expTimerLayout, tickMillis, millisPerDay and hoursText rather than widening the private fields. m_timerRunnable becomes a plain Runnable so either theme's timer fits. finishWithResult still removes the pending callback through that same field, so the cleanup keeps working for both themes.

Edge cases to watch. With an empty or null catalog, createPlanAdapter is never called. That leaves billingAdapter null (or planAdapter in theme 2), so selectedPlanPosition returns null and the subscribe button still does nothing, as before. The subscribe handler keeps indexing mList with the returned position. That relies on the adapter being built from that same list, and that stays true because createPlanAdapter receives mList!!. A subclass must not cache a different list. The null check now calls selectedPlanPosition() twice. That matches the old behaviour only as long as the adapter's selectedPosition is probably non-null once an adapter exists, which I should confirm in both adapters.

Other cleanups go with this. The item-click interface moves to the listeners package, and its callbacks are renamed: the view-and-position click becomes onPlanClick and bindItem becomes onItemClick. I still need to check that ThemePlanAdapter and ProPlanAdapter both call the new names. The two report paths used different, oddly named callback objects, AppState and KotlinChecks. Both now use PurchaseReportCallback, so the reports don't depend on a stray helper. The AppDataLoader instances were created and never used, so they go. Imports move to their proper packages: billing, billing.timer and config.

A Robolectric test should pin down several things. Theme 1 still inflates its layout and lists the catalog plans with their prices. Clicking subs_now with the default selection starts a purchase for the matching mList entry. The success dialog still appears. Theme 2 uses its own layout, fills both the plan list and the premium feature list, and runs its own countdown. Teardown has to reset the shared BillingCatalog and AppConfig state so theme order doesn't leak between tests.